Each Robolectric test class in the test suite carries its own private copy of the helper that idles the main looper until a condition holds, and the copies have drifted apart in step size, sleep and check order. The push tests should use one shared version instead, so that all suites wait the same way.

In the push tests, waitFor checks the condition first, then idles the main looper for 100 ms of its clock and sleeps 5 ms, giving up after 20 s with "timed out". The start, home and seat tab tests each hold a near-identical private copy. Those copies differ: some idle 10 ms, one idles 5 ms and checks only after idling, and one sleeps 2 ms. The home and seat tab tests also each keep their own callback-based await. The wallet tests call both an idleUntil and an idleFor. None of them share code.

I am moving the waiting into the shared support package, next to Club, as one idleFor that returns a value once it is present. waitFor and await are built on idleFor. The shared loop idles 10 ms before each check. For the push tests this means a finer step than their 100 ms, and the condition is now always checked after a first idle, even when it already holds. That should be harmless, but the push tests need a rerun. PushTest drops its private copy and its java.time.Duration import and imports support.waitFor instead. The other suites still need a look to confirm that none of them keeps a private copy that now clashes with the import.